SearchLyricsCandidate and the other small response model classes compare by identity. Two instances with the same id, accessKey and duration are therefore not equal. This breaks deduplication, set and map lookups, and test assertions that compare parsed results. They should compare by value.

Today SearchLyricsCandidate only stores id, accessKey and duration in its constructor. It inherits Object's equals and hashCode, so two candidates parsed from the same payload count as different. Collections and assertions can't treat them as the same value. The other model types, such as Uploader, HeaderTitle, QueueData and PlayerConfig, have the same gap, so I'm fixing them together in one consistent style.

I'll write equals to compare all three fields with Objects.equals, which handles nulls. hashCode will use Objects.hash over the same fields, so the two stay consistent. I'll use an instanceof check, and both methods will be final since the class is final anyway. A Kotlin-style generated helper isn't an option here because this is plain Java. A test should check that equal field values give equal objects and equal hashes. It should also check that changing any one field breaks equality, and that comparing against null or a different type returns false.